When a walkthrough step is dismissed, WalkthroughManager clears three of its static fragment references but keeps hamburgerFragment. That stale reference outlives the walkthrough and can point at a fragment that is gone. All four references should be cleared on dismissal, consistently.

At present the end of onStepDismissed sets drugPriceFragment, dashboardFragment and medicineChestFragment to null. It leaves hamburgerFragment set, as both the field doc comment and an inline comment say. These are public static fields filled from the fragments list given to showWalkthrough. So a kept hamburgerFragment can keep a fragment's view and context alive after it is destroyed. It can also be read later as if a walkthrough were still running. The asymmetry looks unintended rather than needed.

My fix is to null hamburgerFragment together with the others and to rewrite the doc comment to say all four are cleared. I'm not adding special handling for it. Before I do, I still need to check other code that reads hamburgerFragment after a dismissal and might rely on it being non-null. Any such reader would need a null check, or would need showWalkthrough to set the field again first. A test should show that every one of the four fields is null after onStepDismissed runs.